The click listener for the group-buy order submission screen passes bare numbers (1, 2, 5, 6) as request codes. The activity already names these codes. The listener should use those names, so the codes the listener sends cannot drift out of step with the codes the activity handles when it gets the result.

SubmitSpellingActivity defines its request codes 0x01 to 0x07 as private constants. A comment in it says sendRequest callbacks and startActivityForResult share these codes, so each value must be distinct. SubmitSpellingClickListener is a separate class, so it cannot reach those private constants. It hardcodes 1 for the address picker, 2 for AddActivityOrder and UpdateActivityOrder, and 6 for SetPayPwd, and its comments mention "request code 1" and "request id 5". If anyone renumbers a constant, the listener keeps sending the old value without any error.

I will drop `private` from REQUEST_PICK_ADDRESS, REQUEST_CREATE_ORDER, REQUEST_SUBMIT_ORDER and REQUEST_SET_PAY_PWD, which leaves them package-private. I will not make them public. The listener lives in the same package, so package access is enough, and the other codes stay private. I will update the listener's call sites and comments to use the names. The values do not change, so behaviour stays the same.

The AmountPay call probably needs REQUEST_SUBMIT_ORDER, which I still need to check. SpellingGroupDetailActivity gets the same treatment with its own REQUEST_PAY. A test should check that each listener action sends the matching named code.